The rating screen configures its action bar through the support library, using calls with short, unclear names such as a(), b() and c() that say nothing about what they do. The screen should instead use the platform's own action bar with clearly named methods. It should look exactly as before: back arrow shown according to showBackButton, no home icon, no title, a transparent background, and a tinted up arrow.

Right now RateActivity calls getSupportActionBar() and configures it through single-letter methods. Going by the comments and the intent, ab.a(showBackButton) controls whether the up button shows, c(false) and b(false) hide the home icon and the title, a(ColorDrawable) sets the transparent background, and b(upArrow) sets the up indicator. Nobody can read those calls, and they tie the screen to android.support.v7.app.ActionBar. I'll switch the import to android.app.ActionBar and use getActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setBackgroundDrawable and setHomeAsUpIndicator. The values passed in stay the same, and so do the SRC_ATOP tint with up_arrow_tint and the later applyTranslucentStatusBar() call.

getActionBar() returns null unless the activity uses a framework theme that has an action bar, and setHomeAsUpIndicator needs API 18. So I need to check what WidgetPreviewActivity extends, plus the activity's theme and minSdk. Those probably have to move off the AppCompat base as part of the same effort, or this crashes with a null pointer at startup. Up navigation in onOptionsItemSelected should still be handled through android.R.id.home. The up arrow drawable is still abc_ic_ab_back_material, so the resource has to stay available. A test should launch RateActivity with showBackButton both true and false. It should confirm the action bar is not null, that the up arrow is visible only when expected, that the title is hidden, and that the background is transparent.